The fallback for a missing stored message time is hard to read. The seven-day duration is held in a variable called sevenDayAgo, as if it were a timestamp, and the formatted fallback sits in a variable called year. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the method takes the current time and subtracts 604800000 ms, which the comment gives as 7 × 24 × 60 × 60 × 1000. It wraps the result in Math.abs to get difTime, formats that as myDateSAgo, and logs both dates. It then stores the formatted string in a local called year and uses it when stime is null or empty. The names mislead. sevenDayAgo is really a duration, not a point in time, and year holds a full formatted timestamp, not a year. A reader could easily take the subtraction for a bug or think only a year is being kept.

I'm renaming the constant to sevenDays. I'm also dropping the year local and calling getMsgNowTime(myDateSAgo) inside the null/empty branch. That moves this call into the branch, so it only runs when stime is missing, though the log line still formats myDateSAgo every time. The method still returns the same value in every case, and the log output stays the same. Any existing test should show that a null or empty stime comes back as the formatted time from seven days earlier, and a non-empty stime comes back unchanged.